In the tour list's delete handling, and in a few similar spots elsewhere, local variables carry meaningless names like `tmp` or `l`. This hides what they hold and makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `TourListController`, the delete-event handler copies the current selection into a list called `tmp`. It then collects the `toursToDelete` whose index is in `deleteTourEvents` and removes them from `tourList`'s items. After that it reselects every bean from the copy and calls `sort()`. The comment above the copy explains the intent, but the name `tmp` does not, and readers have to trace it back to see it is the saved selection. I'm renaming it to `savedSelection` so the name matches the comment. The copy stays and so does the order of operations. The copy matters because the live selected-items list changes while items are removed.

The same vague naming appears in other files. The export row builder has a `tmp` that is really the row values. The message-loading code has a `tmp` that is the item to select, and a parameter `l` that is the message list, which also needs its `@param` tag updated. These are pure renames, so no new test is required. The existing tests for reselection after delete, for export rows and for combo preselection should still pass unchanged. I should also check that no reference to an old name is left behind.